Several report components check column types against raw JDBC type numbers such as 92 and 93, which readers cannot recognise without looking them up. DateFieldList should state which date/time types it means by name, consistent with its sibling classes, with no behaviour change.

In DateFieldList, the setup code reads the column's SQL type from cf.getValue().getSqlType(). It sets isDateTime to "true" when the code is 93 and isTime to "true" when it is 92. Both flags are stored as properties next to sqlType. The numbers 93 and 92 are the java.sql.Types codes for TIMESTAMP and TIME. Nothing in this file says so, and ExpressionKit even needs a comment to explain the same literals. I am replacing them with Types.TIMESTAMP and Types.TIME and adding the java.sql.Types import.

These are compile-time constants with the same values, so the flags behave exactly as before. Any other type code, DATE included, still leaves both flags "false". Tidying only this class would leave things inconsistent, so the same cleanup goes into DateField, ExpressionKit, TemplateKit and FilterCtrlTool. There is no behaviour to test beyond what existing tests already cover. A quick check would be that a TIMESTAMP column yields isDateTime "true", a TIME column yields isTime "true", and a DATE column yields both "false".